The single home page cannot show the new universe submodule items or the submodule redirect button that the home feed can now contain, so those entries either do not appear or cannot be tapped. They should render in the home list like the other modules. Tapping a universe banner should open that banner's link, and tapping the redirect button should open the button's link, so users can reach the linked content.

SingleHomeFragment builds its list adapter from a set of delegates, one per item type: HighlightModuleDelegate, ProductSubmoduleDelegate, UniverseBannerDelegate, OneDayCarouselDelegate and others. Most delegates get a click lambda that routes through openLink. The new item types probably come from other changes to the home models, and the adapter has no delegate for them, so it cannot render them. My plan is to write two delegates in the existing adapterdelegate package. UniverseSubmoduleDelegate takes a two-argument lambda like UniverseBannerDelegate and opens banner.link. SubmoduleRedirectDelegate takes a single-argument lambda and opens it.button.link. I'm wiring both through openLink rather than a new navigation path so deep links keep working the same way for every module.

I still need to check a few things. The delegates' isForViewType checks must not overlap with UniverseBannerDelegate or the other submodule delegates, or items could be claimed by the wrong delegate. The layouts and models need a look, and I should check what happens when a link is empty. Tests should confirm that each item type maps to the right delegate and that a tap calls openLink with the banner's link or the button's link.